The binding classes under com.alvobex.handset.binding2, ContentFragmentBinding among them, pass their layout to inflateInternal and bind as raw integers such as 2131558560. Nobody can tell which layout is meant, and the number goes stale as soon as resource ids are reassigned in a rebuild. Each binding should point at its layout by name, so it keeps working and can be read and checked.

In ContentFragmentBinding, both inflate overloads and the deprecated bind(View, Object) hard-code 2131558560 as the layout id. A comment there already says every factory method must use the same id. That holds today, but only by copying a magic number, and nothing ties that number to a real layout. aapt assigns resource ids per build, so adding or removing a layout can shift it. The binding would then inflate or validate against the wrong layout with no compile error. The layout this binding is meant for is fragment_empty_line. I'll import com.alvobex.handset.R and use R.layout.fragment_empty_line at all three call sites. That gives the value meaning, and the compiler now checks it. I won't pull the id into a private constant, because R.layout already does that job and the sibling bindings follow the same pattern.

CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding and ViewingBinding need the same treatment with their own layouts. Other binding classes probably do too and still need a look. The edge case is matching each number to the right layout name. Getting one wrong would quietly change which layout a binding uses. The "must stay equal" comments stay, since they now hold by construction. A test should inflate each binding and assert that the root view comes from the named layout, and that bind on that root succeeds without a tag mismatch.